After a rewarded video finishes on the earn tab, the video task's 30 coins are credited, but the balance on the home screen does not show the new total when the user comes back to it. Users should see the reward reflected on return, and the test should cover this end to end.

Right now the rewarded-video test opens the earn tab through the openEarnTab helper, taps "Watch a video", runs the video activity, and then checks only two things: the update_slots_balance broadcast and the stat line reaching the server. Nothing checks the balance a user sees. The reward callback credits the video task's 30 coins, but the home screen's balance view probably gets filled once and is not refreshed when the activity comes back to the foreground. I need to fix that refresh in the activity code elsewhere so the balance is reloaded on resume.

For the test, the helper hides the activity controller, so I build MainActivity directly with the "task" extra and keep the ActivityController. That lets me drive pause().resume() to stand in for returning from the video. I first wait for R.id.balance to show a value above zero and record it. After the video and the resume, I wait until it equals that value plus 30. Checking for an exact increase, not just any change, makes sure the credit lands once and is not applied twice. The existing broadcast and stat assertions stay as they are.